The text-and-image nugget screen drives its bookmark, comment and hotword flows through asynchronous task callbacks whose types and methods have unclear names. There are one-letter methods like `a`, `c`, `d`, `e` and `f` on a task type called `i`, and a database reference type called `e_2`. Nobody can tell at a glance which branch handles cancellation, which handles errors, or whether a continuation runs only on success. This makes the screen hard to review and risky to change. The screen should use the readable task and database reference API, with exactly the same behaviour it has today.

Today every asynchronous call in this activity hangs off the `Helper` methods: `addBookmark`, `removeBookmark`, `isBookmarked`, `postComment`, `getHotWords`, `getComments` and `getCommentedUsers`. Each one gets an anonymous `g_2<..., Object>` whose `then` receives an `i<...>`. Inside, the bookmark handlers check `task.c()` and show "Could not connect to server.". They check `task.d()` and show `task.f().getLocalizedMessage()`. Otherwise they flip `isBookmarked`, and in the check path they read `task.e()`. Some chains are started with `.a(...)` and others with `.c(...)`. Nothing in these names says what they mean, so the distinction is easy to get wrong when editing.

Reading how each name is used, the meanings line up with the standard Bolts task API. `c()` guards the "could not connect" branch, so it is the cancellation check, which is `isCancelled`. `d()` guards the branch that reads an error message from `f()`, so that pair is `isFaulted` and `getError`. `e()` yields the value, which is `getResult`. On the chaining side, `.a` is used where the bookmark callbacks inspect failure themselves, so it is `continueWith`. `.c` is used where the callback assumes a result, so it is `onSuccess`. The callback interface `g_2` is `Continuation` and `i` is `Task`. The Firebase `e_2` returned by the bookmark and post-comment tasks is `DatabaseReference`.

I want a pure renaming, not a rewrite into another async style such as Firebase's own Tasks or plain listeners. The call sites already fit the Bolts continuation model. Swapping paradigms would change threading and error semantics in every handler at once, and would blow up the review. Keeping `continueWith` versus `onSuccess` exactly as the old `.a` and `.c` is the key point. If I made the comment-loading chains `continueWith`, `getResult` would be read on faulted tasks. If I made the bookmark chains `onSuccess`, their cancel and error toasts would never fire.

Edge cases come from keeping each branch order intact. Cancellation is tested before fault, and in `isBookmarked` the result is unboxed only in the final else branch, so a null Boolean from a failed task is never read there. The paginated loader still drops the entry whose `getCreatedAt` equals the last item's. It still sets `allCommentsLoaded` when `getCommentListItems` yields fewer than 10 items. None of that logic should move.

This cannot land alone. `Helper` has to return these task types from the methods called here, and that probably still needs a look, along with anything else importing the old names. The sibling screens move the same way. `TextNuggetActivity` gets the same bookmark, comment and hotword changes. `YTMediaActivity` moves its related-nuggets and bookmark chains and swaps `FeedProvider` for `PlaylistResponse`. The media player activity replaces its unclear ExoPlayer imports with real classes such as `SimpleExoPlayer` and `DefaultDataSourceFactory`. I will only rename imports and call sites in this file, and leave the `Helper` signatures to be aligned on their side.

To pin this down, the first check is that the module compiles against the real libraries with no leftover one-letter references. After that, a test should cover each path of the bookmark flow. A cancelled task should show "Could not connect to server.". A faulted one should show the error's localized message. A successful add or remove should set `isBookmarked` to true or false. For comments, a successful post should clear the text box and reload the first page. A failed `getComments` should not invoke the inner `getCommentedUsers` step at all, which confirms the `onSuccess` semantics survived the rename.